In the asset class `b`, the field that holds an asset's folder is named `a_3`. The name says nothing about what it holds, so path-building code and tests that read it are hard to follow. Rename it so the folder is obvious to readers. Behaviour stays the same, including the path check and its error messages.

The class `b` keeps three public final strings, `a_3`, `b` and `c`, which the constructor fills from its `folder`, `name` and `checksum` parameters. The method `a(File parentDir)` joins `a_3 + aa() + b` to build the file. It rejects any canonical path that does not start with the base, and it puts the same field into both IllegalArgumentException messages. Of the three names, `a_3` is the most confusing. It looks like a suffix on something else, when it is just the asset's folder. I'm renaming only that field to `folder`, which matches the constructor parameter, so the assignment reads `this.folder = folder`. I'm leaving `b` and `c` alone to keep this change narrow.

The rename has to reach every reader of the field. In this file that means the path construction and the two exception messages. Outside it, the tests in TemplateAndAssetTest check `.a_3` after parsing templates and asset maps, and any other callers still need a look. Message text and the canonical-path check stay as they are. The existing assertions, switched to `.folder`, should keep passing unchanged.